Several requests in the profile-editing screen (photo upload, university list, saving profile info) still go to the API over plain HTTP. Every API call across the app should use HTTPS, so these need to match the rest of the client.

Right now updatePhoto, getSchoolList and addInfo each build a hard-coded URL string starting with "http://". That URL goes straight into the request along with the api_token from TokenUtils.getToken and the RequestParams. The same pattern repeats in many other activities and fragments, and in the shared base constant IP1 in UrlConstants. The fix is to change only the scheme to "https://" in each literal. The paths, and the token keys such as "usercimage", "useralluniversity" and "userwsui", stay exactly as they are.

I could route these calls through IP1 instead. But these literals point at a different host than IP1, so that would quietly change where the requests go, which is not what I want. Editing the scheme in place keeps every endpoint the same. I should still search the whole project for any leftover "http://" API strings, since many files carry their own copies. The photo upload is multipart, so it is worth checking that it still works once the scheme changes. A test should confirm that each of these three requests uses https with an unchanged path and the same parameters.